The home-page NPS check in HomeCheckNpsStatusHandle uses the shared generic querySearch and queryInterval calls on RestAPIManager when it fetches the survey and the display interval. The NPS flow should have its own dedicated requests. That lets its endpoints evolve without affecting other users of the generic search and interval APIs.

HomeCheckNpsStatusHandle makes two network requests. The survey lookup builds a request bean, calls RestAPIManager.getInstance().querySearch(reqBean) and subscribes to the returned Flowable<SearchResBean>. The result handler and the error handler both count down a latch so the waiting refresh thread is released. The interval lookup calls queryInterval(reqBean) for a Flowable<IntervalResBean> and handles the response and failure on the emitting thread. Both calls go to general-purpose methods, so the NPS flow is tied to whatever those methods target for their other callers.

I am switching the two call sites to NPS-specific methods, searchNps and queryNpsInterval. They keep the same request beans and Flowable return types, so the null check, subscription, latch and logging logic stay as they are. RestAPIManager and the Retrofit service interface have to gain these methods with the right endpoints. That is part of the wider change and still needs a look. A test should confirm that both NPS paths hit the new endpoints, that the latch is still released on both success and error, and that a null Flowable is still skipped.